In LsSyncManager's expired-position cleanup, the local names (tempTimes, tempTime) suggest the loop iterates over timestamps, but it actually walks TLSBPosition objects. That misleads anyone reading or changing this code. Rename them so they say what they hold, without changing behaviour.

For each OrderPositions in the failure's models, this block takes model.positions and walks it. Any entry whose getTime() passes isTimeout against time goes into a temporary TreeSet ordered by POSITION_TIME_ORDER and bumps tempCount. Each expiry is logged with devLog. The expired entries are then removed from the model's set, and failure.removePositions(order, tempCount, account) is called. The set is bound to tempTimes and each element to tempTime, as if they were times, while every use treats them as positions and some uses call getTime() on them. I rename them to positions and position to match model.positions and the element type.

This is a rename only. The same set reference is still mutated through removeAll, and the log message and the count stay the same. There is no logic change, so no new test is needed, and existing tests of timeout cleanup should pass unchanged. The new name positions does not appear to clash with any other identifier in scope.